This fragment-based validator screen no longer matches the rest of the app. It still refers to an older density helper location, an event-bus wrapper, application fields for login mode and counters, and a local broadcast manager, while its sibling validator activities use a different, shared set. The screen should use the same application state, event bus, density helper and broadcast manager as its siblings. Then it compiles with them, receives the same login-state events, and on logout in mode "2" clears the same connection state they clear.

Right now ValvotorFragmentActivity imports DensityUtil from the ui.activity.frame package and registers itself with EventBusManager.getInstance(). Its logout click handler checks BaseApplication.loginMode for "2" and zeroes loginCounter and loginSubCounter. It registers and unregisters its wifi receiver through BaseApplication.localBroadcastManager. The sibling activities (ValvotorActivity, ValvotorBtnActivity, ValvotorBtnActivityRe) each use their own variant of these names. They are all being brought onto one set: config.DensityUtil, EventBus.getDefault(), BaseApplication.imServiceMode, wsConnectState, imInitialized and BaseApplication.broadcastManager. This file is probably out of step with BaseApplication in the same way, so I am moving it onto the same names.

I don't want to keep a local wrapper or alias for the old names. Doing that would leave several spellings of one piece of state across the validator screens, and that mismatch is what causes the breakage. The logout handler keeps its structure: it still dismisses the dialog, resets two fields to 0 only when the mode equals "2", and then starts LoginActivity. What changes is which fields it resets, and that now matches the siblings exactly. The siblings' comments still talk about login counters even though the fields are now connection state. I'm leaving those comments alone here, but they deserve a later look.

The receiver registration in the setup method and the unregistration in onDestroy must switch together. If only one of them moved, unregisterReceiver would be called on a manager that never saw the receiver. EventBus registration in onCreate also needs a matching unregister on the same bus. I still need to check where this class unregisters, and that its LoginStateChangeEvent handler is posted to via EventBus.getDefault() elsewhere. Any DensityUtil calls further down the file need checking against the config version's method names; the siblings call dpToPx.

A test should confirm three things. First, the activity builds alongside the others. Second, with imServiceMode set to "2", the logout button leaves wsConnectState and imInitialized at 0, and with any other mode it leaves them untouched. Third, creating and destroying the activity registers and unregisters the wifi receiver on the same broadcastManager without throwing, and a LoginStateChangeEvent posted on the default bus reaches it while it is alive.